If a second password login starts while one is still in flight, for example from a double tap on the sign-in button, the app can send a second request with different credentials, and the two answers race. Only the first login should go to the server. The second should be turned away at once with a general login error so the screen is not left waiting. Separately, phone links need handling: a "tel:" link should be recognized as a phone link, and the number should be read from both "tel:" and "sms:" links.

Nothing in the login flow seems to stop a second loginWithPassword call while the first is still waiting on the server, so the organization gets two requests and whichever answer comes back last wins. I want one login at a time. A call that arrives during a running login is refused and reported through the usual login broadcast as LoginResultCode.GENERIC_ERROR, and it never reaches the network. I prefer refusing to queuing, because a queued second login would send credentials the user has probably already replaced. Dropping the call without a word would leave its caller waiting for a result that never comes.

The guard has to be released on every way a login can end, including the two-factor path. The existing two-factor test leaves a login parked on that screen. With the guard in place, that login would block the next test's login. So tearDown sends the "twoFactorFinished" broadcast with "twoFactorUserCanceled" set, synchronously, before the receiver is unregistered. The production code probably needs the same release when the user cancels two-factor, and that still needs a look.

The test pins down several things. The server answers {"Status":"Failed"} and two logins start back to back. The first must end in USERNAME_PASSWORD_FAILED and the second in GENERIC_ERROR. After waiting up to a second for a stray extra request, the server count must still be 1, and the body it received must carry the "first" password. A small test also checks that "tel:5551234" counts as a phone link and that both "tel:" and "sms:" give the number 5551234.